Two things are wrong in our Realm helpers. When the asynchronous results loader is called twice before the first query delivers its first change, the first result set is no longer held and can be collected, so its listener never fires and the caller waits forever. Each pending query should stay alive until its own first change arrives. Separately, the umlaut-to-ASCII name variants come out wrong. The pieces should be taken from the name as it was given, and only then stripped of non-ASCII characters.

Right now the loader keeps its result set alive only through the single static field `pendingResults`. A second call overwrites that field before the first result set has delivered anything. The first `RealmResults` is then reachable only through the listener registered on it. That is probably not enough to keep it from being collected, so its `onChange` never runs and `notifyListeners` is never called for it. I am adding a static set that holds every result set passed in, and each listener removes its own entry when its first change arrives. I make the set identity-based with `IdentityHashMap` and `Collections.newSetFromMap`, because I want distinct result objects tracked as distinct objects, not compared by whatever equality `RealmResults` provides. The method already throws unless it is on the UI thread, so the set needs no synchronization. I leave `pendingResults` assigned as before, so anything else that reads it still behaves the same, and I update the comment.

The umlaut helper strips non-ASCII characters from `name` first and then calls `findUmlautRanges` on that stripped string. The ranges are therefore computed on text that no longer contains the umlauts, and they probably miss or misplace the relevant spans. The fix is to find the ranges on the original `name`, take each substring from `name`, and strip non-ASCII from each piece. That way the indices line up with the string they were computed on.

Tests should cover two quick calls to the loader, checking that both listeners fire. They should also check that a name containing umlauts produces the expected ASCII pieces, and that the early-return path still returns its list unchanged.